Several UI action tests each define their own private helper that wraps a value in a Compose mutable state of the type the screens' actions expect. We want a single shared way to build these test states, so the duplicated helpers and their imports go away and new tests can reuse it.

Right now RedeemCodeTest, DeletionScheduleTest and RouteSheetTest each carry an identical private `state(value: Any?)` that calls `u0_2.Ref.of(mutableStateOf(value))`. The first two also import `mutableStateOf` and `u0_2` only for that helper, while RouteSheetTest spells out the fully qualified names inline. The wrapper type name is unclear, and every new action test would need to copy the same line again, so the helper belongs next to the other test fixtures.

StandIns already collects shared test setup such as `signInDev` and `backend`, so I put one public `state` there, using fully qualified names so StandIns needs no new imports. Each call site becomes `StandIns.state(...)`, and the per-class helpers and their now-unused imports are deleted. The helper's body is unchanged, so no test should behave differently: the same assertions on `scene.value`, `limitReached.value`, redeem results and deletion steps should still pass. I also need to check that no other test in the package still relies on a local `state`.